The location result's accessor toGeoLocation() actually returns a Region, not a geographic location. The misleading name confuses anyone reading the search and region-settings code. The accessor should be named for what it returns, and every caller should read clearly.

LocationResponse exposes its region field through a method called toGeoLocation(), which simply returns the Region. Nothing is converted. In SearchRegionDialogListener.onClick I call it twice on SearchActivity.getLocationModel(activity).getResult(): once to save the region with AutoPreferences.saveRegion, and once to pass it to SettingsRegionActivity.start. A reader expects a geo type there, and the name hides the fact that the value is the same Region whose name LocationResponse already exposes through its name-returning accessor. I'm renaming the method to getRegion() rather than adding a second accessor and keeping the old one. A second accessor would leave two names for one field. This is a pure rename, so behaviour stays the same, including returning null when region is null.

Every caller has to move together. That means this listener, SearchDialogListener's save call, and the nearestRegionsModel.search call in SettingsRegionActivity that reads the region's coordinates. I'll grep the project for any remaining toGeoLocation uses before building. Since nothing changes in behaviour, a compile check is enough. An existing test that saves and reopens region settings from a search result would confirm the same Region still flows through.